The touch dispatch listener still calls the tap-haptic extension by its old name, performTapHaptic, so this file no longer compiles against the commons kit's extensions. Two touch paths depend on it: releasing on the 3D notify-me view and tapping the scroll-to-top snippet. Both should keep giving the same tap feedback under the extension's current name, so the module builds and behaves as it does today.

TouchDispatchListener handles two touch paths. On ACTION_UP over a NotifyMe3DView it fires a haptic on v, passes the notify-me actions from CartUtils.buildNotifyMeActions for the view's productId to the view's interaction, and animates v by small translations. The second path is the scroll-to-top snippet, which gets hidden and reports onScrollToTopClicked. After that, the haptic fires and v.performClick() runs before the method returns true. Both haptic calls go through performTapHaptic, imported from the commons kit's utils.extensions package. That kit is renaming several extensions right now, for example resetAnimation, setGradientBackground and setZTextDataWithFallback. The haptic helper is probably exposed as triggerHapticFeedback in the same package, and I should confirm that. If it is, the old import breaks compilation.

The fix is narrow. I swap the import and rename both call sites, and I leave the click handling, the animation and the ordering untouched. I considered adding a local alias that keeps the old name, but that would hide the rename, so I don't. I still need to check that triggerHapticFeedback has the same receiver and that its no-argument call gives the same feedback. I also need to search the rest of the project for other performTapHaptic callers. There isn't much logic to test. A build is the main check, and a test could assert that both paths still trigger the haptic and the click.